The click-listener code currently builds its single-choice dialog item lists through a project-local helper, `Collections2.arrayListOf`. Nearby settings listeners do the same job through a different route, so one operation is spelled several ways across the dialer settings code. This makes the code harder to read and keeps an in-house helper alive for something the Kotlin standard library already provides. The wanted outcome is that these call sites use the standard Kotlin collection helpers directly. The change is about consistency and reducing dependence on private helpers. Dialog contents, ids and selection behaviour must stay exactly as they are.

In `ActionClickListener`, several branches fill a fixed-size `SettingsItem[]` and turn it into an `ArrayList` with `Collections2.arrayListOf`. That list goes to `SingleChoiceDialog`, together with the saved selection. The tab dialog builds either four items or five. The dialpad-action dialog builds three, with the last label taken from `argument`. The SIM dialog builds two, labelled from the first two `SIMAccount` entries.

The problem is not a bug in behaviour. It is that `Collections2` is a local wrapper around something the Kotlin runtime already exposes as `kotlin.collections.CollectionsKt.arrayListOf`. The related files are moving the same way at the same time. `SettingsDialpadClickListener` and `SettingsClickListener` replace the unclearly named `j9.m.C` with `CollectionsKt.arrayListOf`. `DialerUtils` drops both `Collections2` and `CollectionUtils` in favour of `CollectionsKt.toMutableList`, `first` and `throwIndexOverflow`. If I leave this file on `Collections2`, the module stays split and the helper class can't be retired.

Here I swap the import and change the four call sites to `CollectionsKt.arrayListOf`, passing the existing arrays unchanged. The arrays already satisfy the vararg parameter from Java, so the arrays stay as they are. Replacing the calls with `new ArrayList<>(Arrays.asList(...))` would also work, and the file already imports `Arrays`. But `arrayListOf` is what the sibling listeners now use, so I keep to one idiom. The `ArrayList` return type is preserved, which matters because `SingleChoiceDialog` and the raw `ArrayList` locals expect it.

For edge cases, I need `CollectionsKt.arrayListOf` to keep element order and to add no copies or nulls. Order matters because the dialog matches the stored selection against item ids: the tab ids 0..4, the action ids 0..2, and the SIM ids 0..1. The SIM branch still reads `simAccounts.get(1)` unguarded, and the tab branch's `lastLabel` still comes from `argument`. Neither is affected by this work. I should confirm the Kotlin stdlib is on this module's compile classpath, which the other files' imports suggest. Once nothing else references `Collections2`, it can probably be deleted, but I still need to search the project before removing it.

A test should open each of the three dialogs and check the item count, the order of ids and labels, and that the stored selection (`getDialpadAction`, `getDefaultSim`, and the default tab) comes up marked. Both tab variants should be covered, four items and five. A compile check is the main guard against a missed import.